The dropdown popup code does not build against the Compose runtime the project uses. In the four places where it reads a transition's current state without registering a snapshot read (size, position, fade and blur), the local variables use the types StateSnapshot and OneArgFunction. These probably do not resolve to anything the helpers actually return. I want this file to compile against the real snapshot and function types, with the runtime behaviour unchanged. Each read should stay non-observable, and the previous snapshot should still be restored if the read throws.

Each of the four animation blocks in GlassDropdownPopupKt follows the same pattern. When the transition has changed, or nothing is remembered yet, it takes the current thread snapshot from Snapshots.currentThreadSnapshot(). If there is one, it captures that snapshot's read observer, otherwise null. It then switches to a non-observable snapshot via Snapshots.makeCurrentNonObservable(previous), calls transition.getCurrentState() inside a try, and restores things in the finally. The logic is fine. The declared types of previous, readObserver and nonObservable are the problem: StateSnapshot and OneArgFunction are not imported, and as far as I can tell they are not types the file can resolve.

The values come from Compose snapshot machinery. The current thread snapshot is an androidx.compose.runtime.snapshots.Snapshot, and its getReadObserver() returns a Kotlin Function1. So the locals should be declared as Snapshot and Function1, with imports for both. The companion Kotlin class is moving the same way: RuleTargetUpdater now implements the plain function type (Any?) -> Any? instead of Lambda1, and ComposeState gets its type argument. Using the real library types here keeps the two consistent. I still need to check that the Snapshots helper's currentThreadSnapshot and makeCurrentNonObservable declare Snapshot as their return and parameter types. If they use something else, the declarations here will not line up.

I considered adding type aliases or small wrapper interfaces named StateSnapshot and OneArgFunction so the file stays untouched. That would add a layer that only renames library types and could drift from what getReadObserver really returns. Declaring the actual types is smaller and clearer. I am leaving Function1 raw, without generic arguments, to match how the rest of the file handles these values. Parameterizing it would not change behaviour and would only add casts.

The edge cases are the same as today and should stay that way. When there is no current snapshot, previous is null and readObserver is null, and makeCurrentNonObservable receives null. When getCurrentState throws, the finally block must still put the thread back on the previous snapshot with its observer. The existing comment in the size block explains this, and I am keeping it. Nothing in the control flow, the remember/changed checks, or the order of calls changes. Only the declared types move, in all four blocks, so none is left behind.

A test should first confirm that the file compiles together with the helper class. Behaviourally, it should check that reading a transition's initial state inside an observed snapshot does not notify the outer read observer. After the read, the thread's current snapshot and read observer should be the same as before. If getCurrentState throws, the original snapshot should still be current afterwards. I would cover at least one of the four animations, ideally all of them, since they are copies of one another.